The widget catalogue entry model exposes every value as a raw public field instead of as a normal Kotlin property. That makes it behave differently from the rest of the widget tab code, which is moving to plain Kotlin idioms, and it leaves Java-facing access tied to field reads. The entries should expose their values through ordinary property accessors. JSON from the catalogue must still map to the same keys, including the alternate category key, and built-in entries must keep working unchanged.

Right now every constructor property of WidgetEntry carries @JvmField, so Kotlin emits public fields with no getters. Kotlin callers do not notice, but any Java code reads entry.widgetType, entry.spanX or entry.isNew directly as fields. The rest of the widget tab is probably being reworked in Kotlin, for example a new list-state type for WidgetViewModel.widgets. Given that, the field exposure no longer earns its keep, and it stops the model from being a plain data class. I am dropping the @JvmField annotations and keeping everything else. That is simpler than adding @get:JvmName or other Java-facing tweaks per property.

The main thing to check is Gson. @SerializedName can only target fields and methods, so on a constructor val Kotlin still places it on the private backing field. The names and the alternate widget_category key should therefore keep mapping, and @Keep on the class should keep those fields from being renamed. The default values behave the same as before with Gson either way. Any remaining Java callers must switch to getters such as getWidgetType() and getSpanX(), and isNew becomes isNew(). Those call sites still need a look. A test should parse a sample entry JSON, including one that uses widget_category, and check every field. It should also check that getDisplaySpanX still returns 0 when span_x is absent.